The callbacks for background loads disagree about their contract. They reference task types from several packages, and some use an onFailed method where others use onFailure. I want one callback interface, and every load running as the same shared async task type, so callbacks compile and behave consistently.

WeatherTaskCallback implements TaskCallback, and its onSuccess and onFailure take a BaseTask from cn.briletia.common.task. Its siblings disagree. The locker listeners take a Task. FeedbackCallback imports BaseTask and TaskCallback from an async package and overrides onFailed. UpdateCallback also overrides onFailed. PullRefreshCallback overrides a single onCallback and calls an unclear view.j(). All of this comes from having no single callback contract.

I am defining TaskCallback with exactly onSuccess(LoadTask, Object) and onFailure(LoadTask, Object), where LoadTask is the common async task in the concurrent package. In this class only the import and the two parameter types change. The body still reads the result from its own task field and not from the parameter. Every other implementer has to move to the same signatures in the same step, or the @Override annotations stop compiling.

Instead of keeping BaseTask and aliasing it, I am using one concrete LoadTask so the task that calls back is the same type everywhere. A test should check that a successful weather load saves the Weather through the manager, and that a failure saves nothing.